Only SettingsTest can open the box's settings through the password dialog; other tests cannot. MessagesTest's self-update test bypasses the UI by building an AppUpdater itself, and its hotel-apps test feeds hand-written category data into the home. Both tests should drive the box the way a technician does: long-press SPACE on the home, type the code, and use the settings' update button. For that to work, every hotel test needs one shared way to enter the code, and it must run only once the home is really ready for the remote.

Today SettingsTest has its own private password helper. It dispatches a SPACE down, then a long-press repeat, straight to the activity with the decor view's dispatcher state. It then fills passwordedittext in the latest dialog and clicks ok. The key skips the view tree because on SDK 35 the home's focused ScrollView takes SPACE as a page down, and a focused button would take it as a click. Since MessagesTest also needs the settings, the helper belongs in HotelCase as a protected method. It will idle the main looper through shadowOf instead of calling idle(), which is probably SettingsTest's own.

Moving the helper exposes a timing problem. The home screen is returned once LL is non-null, but the first tile may not have focus yet. In that window the scroll view holds focus and would swallow the remote's first SPACE. The home is therefore changed so that, once catlayout is shown, it posts requestFocus on LL[0]. The helper then waits until LL[0].hasFocus() before sending the key. I could also keep the direct dispatch to the activity and skip the wait, but then the test would no longer show that the real box has settled focus before the press.

With this in place, selfUpdate can start from homeScreen(), open the settings, and click forceupdate. The test then checks that RisActivity.flag goes up and comes back down, that the apk content arrives, and that su runs pm install -r. The refuse-and-ask-again-later part goes away. hotelAppsInstall now relies on the landing data's Applications category rather than calling processfinished by hand. The unused imports come out of both test files.